The controller that decides whether auto-translation is enabled is hard to read and maintain because its reactive plumbing uses short, unclear type and method names (such as `hs.a_2`, `mr.a_2`, `lr.a_2.a()`, `.i(...)`, `.k(...)`, `.b(...)`, `.w()`) in place of the usual RxJava 2 API. Its comments even cite those names. The code should read in standard RxJava 2 terms (subjects, composite disposables, main-thread scheduling, subscribe and dispose) with no change in behaviour. The same cleanup is under way across the other classes that share these types, so the controller must stay consistent with them.

Today the controller keeps its enabled flag in `enabledState`, typed `hs.a_2<Boolean>`. It is created through an unclear factory call and seeded with `false` via `b(false)`. Its subscriptions live in a `mr.a_2()` container, added with `.b(...)`. The three bus listeners for `ServiceUpdated`, `ServiceChanged` and `AutoTranslationSettingsChanged` are chained with `.i(lr.a_2.a())` and `.k(consumer, errorHandler)`. From context these are an observe-on step on the scheduler from `lr.a_2.a()` and a subscribe. The state update reads the subject with `.w()` and pushes with `.b(...)`. The pending user-info load is built from `ur.e_2` and `ur.b_2` with `pr.a_2.e` as a second argument. None of this tells a reader what it does, and the comment about which scheduler the bus events use names `lr.a_2.a()`.

The need is readability and consistency. Other classes such as the hotspot manager, the network utilities and the issue view model are moving to `PublishSubject`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Disposable`, `Consumer` and `Functions`. This controller has to speak the same vocabulary so its `disposables`, its `enabledState` and the consumers it hands to `observeStatus` and `observeReachability` line up with theirs. I map each call to its RxJava 2 counterpart. The subject becomes a `BehaviorSubject` seeded with `onNext(false)`, because the comment promises observers see `false` until the first update runs, and a behavior subject replays that. The container becomes `CompositeDisposable` with `add`, and the bus chains become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The read and push become `value` and `onNext`, and I rewrite the scheduler comment to name `AndroidSchedulers.mainThread()`.

The user-info load is the one place needing care. The existing code constructs the operator and observer objects directly instead of calling `observeOn` and `subscribe` on a `Maybe`. I could switch to the fluent form, but I keep the direct construction with `MaybeObserveOn` and `MaybeCallbackObserver`. That keeps the exact observer instance that gets added to `disposables`, and it matches how the neighbouring classes are being treated. `MaybeCallbackObserver` takes success, error and completion callbacks. The second argument `pr.a_2.e` is unclear to me as written. I pass `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. I should still check against the other files that this matches the intended error handling, since a missing-error handler reports the error globally rather than swallowing it. Then `userInfoSource.subscribe(observer)` and `disposables.add(observer)` keep the load disposable with everything else.

For edge cases, `enabledState.value` is nullable in Kotlin, but seeding with `false` means it is never null once constructed. The comparison `value != isEnabled` therefore still suppresses repeated values. A null user info must still leave the state unchanged, and the `userInfo?.run` guard is untouched. The error adapters (`ErrorHandlerAdapter`, `LambdaConsumer`, `ErrorCallbackAdapter`) around `IgnoreErrorOne/Two/Three` stay as they are. Bus errors are still dropped.

Beyond this file, the signatures of `observeStatus`, `observeReachability` and `UserInfoLoader.load` must accept and return the RxJava 2 types. The consumer classes like `MirovikStatusConsumer`, `CallbackConsumer` and `ValueHandler` probably need to implement `Consumer` or `Action` now. That still needs a look in their files, and the imports here must include the schedulers, subjects, disposables and internal operator classes.

A test should pin down four things. A fresh controller emits `false` to a new subscriber. Recomputing to the same value emits nothing new. Each of the three bus events triggers `refreshAutoTranslation` on the main thread. Disposing `disposables` cancels a pending user-info load, so `updateAutoTranslationState` is not called afterwards.